The calendar's date wrapper and its Parcelable subclass refer to the date type only by a one-letter name, `e`, imported from the threeten backport. Nobody can tell what it holds, and it won't line up with code that uses the library's public names. The date type should be spelled out as threeten's LocalDate everywhere.

$AutoValue_LocalDateWrapper stores one date in a field typed `e`, takes it in the constructor and returns it from getDate(). Its javadoc says equality and hashing depend only on that date. The wrapper's name and its use as a date carrier show the type is meant to be org.threeten.bp.LocalDate, but the one-letter import hides that. I am only changing the type name. The field, constructor and accessor keep the same shape, and I leave equals and hashCode as they are.

The change can't stop at this class. LocalDateWrapper declares of() and the abstract getDate() with the same type. AutoValue_LocalDateWrapper casts readSerializable() to it in its CREATOR. CalendarAdapter passes dates to onDateSelected() and keeps a selectedDate. All of these have to move to LocalDate together or the code won't compile. A useful test parcels and unparcels a wrapper and checks that a LocalDate and a null both come back equal.